When a chat tab is added, scrolled into view, or flagged with new group activity, the tab bar redraws itself right away, even while another screen is covering it. It should only draw when its tabs are actually showing, so hidden screens are not painted over.

Today TabBar calls refresh() in three places: after adding a ChatEntry, after adjusting scrollTarget so the selected tab is in view, and after marking a tab's hasGroup when it isn't selected. Judging by the symptom, refresh() probably draws the bar immediately, without caring whether the owner has put another screen on top. So background events such as an incoming group message can leave tab bar pixels on top of that screen.

I'll add a public tabsVisible field, defaulting to true, that the owner clears while the bar is covered. The three update paths will call repaint() rather than refresh(). I still need to check that repaint() is a deferred or gated redraw that honours tabsVisible; if it isn't, it has to be made to do so. The owner screens have to set and clear the flag when they cover and uncover the bar, and uncovering should cause one full redraw so changes made while hidden appear. A test should add a tab and flag group activity while tabsVisible is false and confirm nothing is drawn, then confirm the bar shows the new state once it is visible again.